The serializer for SpecialGachaUpdateInfo asks the encoder whether to write defaults without saying which element it means. The format therefore cannot decide per field whether to keep null hasGacha or endTime. The check should be made for each element, the same as in the other generated serializers.

Right now both optional fields, hasGacha at index 0 and endTime at index 1, are guarded by shouldEncodeElementDefault(descriptor). That call carries only the descriptor, so the encoder gets the same question for both fields. Any per-element policy the format has cannot take effect, for example one keyed to descriptor annotations or the element's own default flag. The surrounding serializers all make the same mistake, and they all move to the element-aware form together. That suggests the call's signature is changing across the board, and the old one-argument form probably won't be kept.

The fix is to pass the element index matching the encodeNullableElement call that follows: 0 for hasGacha and 1 for endTime. The index has to match exactly. An off-by-one would make a field follow its neighbour's default policy. The non-null short-circuit stays as it is. A test should encode an instance with both fields null under a format that encodes defaults for only one of the elements. It should check that only that field is emitted and that non-null values are always written.